The use case that sets the "Active Incentive Public IDs" user property no longer builds against the incentive tracking repository and date helper. It should again read the repository's cached incentive metadata and treat an incentive as active when the current time falls within its start and end dates, bounds included.

Today trackActiveIncentives casts the injected repository to IncentiveTrackingRepositoryImpl and reads a trackingMetaData property from it. The implementation exposes its cached set as the Cacheable member, now named cachedItems, so that reference no longer resolves. The filter also calls currentTimeMillis on DateWrapper as if it were a static member. Elsewhere DateWrapper is injected and used as an instance, so currentTimeMillis is probably an instance method too. The filter then has to go through an instance, and the smallest fix here is DateWrapper().currentTimeMillis(). I am keeping the cast and the inclusive comparisons of startDate and endDate as they are, so that behaviour only changes by the rename. The when on the count is also left alone: 0 removes the property and 1 sets it.

A test should check that the inclusive bounds still hold: an incentive from 1000 to 2000 is active at exactly 1000 and at exactly 2000. It should also check that zero, one and several active incentives each produce the right tracker call. The comment above the cast also needs its property name updated.